After a successful password change, the app should also end any Facebook login before clearing the session and sending the user back to login. Today that sign-out goes through two unclear calls rather than the Facebook SDK's documented logout, so it is fragile and may break with SDK updates.

When the cpwd request succeeds, ChangePasswordTask shows the "Password berhasil diganti!" toast and calls com.facebook.login.r.a() and com.facebook.login.r.b(). It then clears the UserSession. I can't tell what those two methods do from their names, and they are not part of the SDK's documented API. They probably stop resolving or change meaning when the SDK is updated. I will replace the pair with LoginManager.getInstance().logOut() and import LoginManager. That documented call clears the Facebook login state in one step. It also stays in the same place, after the toast and before clearSession.

FacebookLoginTask's server-error branch uses the same two calls, so it gets the same replacement. Any other callers of com.facebook.login.r still need a look. Email-only users may have no Facebook session; logOut should probably be harmless for them, but I need to confirm it. A test should check two things after a successful password change: no Facebook access token remains, and the stored UserSession is cleared. The same Facebook check applies after a failed Facebook login.